The clear-user-features use case refers to coroutine and Unit plumbing through short, opaque names: a continuation type called f, a helper class c with a method g(), and Unit.a. This makes the suspend-call contract hard to read and out of step with standard Kotlin naming. It should use the standard readable names, with unchanged behavior.

Right now ClearUserFeaturesUseCaseImpl.invoke takes a parameter typed f and passes it to repository.fetchFeatures. It returns that result unchanged when it equals c.g(). Otherwise it returns Unit.a. Read against the standard library, this is the usual suspend-function shape. f is the Continuation, c.g() is the COROUTINE_SUSPENDED marker, and Unit.a is Unit.INSTANCE. I am switching to kotlin.coroutines.Continuation, IntrinsicsKt.getCOROUTINE_SUSPENDED() and Unit.INSTANCE, so the code says what it does. I am also rewording the inline comment to match. The existing note that this delegates to fetchFeatures rather than a dedicated clear call stays as is. I am only renaming, not changing what gets called.

The logic stays identical: an identity check against the suspended marker, then fall back to Unit. The same rename is going through the sibling use cases so the codebase stays consistent. Some callers and interfaces, like ClearUserFeaturesUseCase, probably need the matching Continuation signature, and I should check they compile. A test should confirm two things. A suspending repository result is returned unchanged. A completed result comes back as Unit.INSTANCE.